On the short cartoons feed, the very first load already runs the older-items marker logic, even though nothing has been shown yet and there are no older items to mark. The marker should only appear on loads after the first one, so the feed starts out clean.

In ShortCartoonsFragment, the request callback that receives a NovelResultDto sets dataLoaded to true before it calls handleResult. The comment there says this callback is the only place that sets the flag, and that the flag gates the marker path inside handleResult. Because of that order, handleResult never sees dataLoaded as false. So on the first load it takes the marker path and marks items as if an earlier list existed.

The fix is to set dataLoaded only after handleResult returns. The first call then sees false, and every later call sees true. I prefer this to adding a parameter or a second flag because the comment already treats this callback as the one owner of the flag. Reordering keeps that rule and changes nothing else. The refresh hint still pops before handleResult, as it does now. One edge case: if handleResult throws, the flag stays false, and the next load is treated as the first again. That seems acceptable. I am leaving the odd callback name, onFailure, as it is. A test should check two things: the first load shows no marker, and a pull-to-refresh after it does.